When `CompositeIterator.next()` runs past the end, it does not fail the way Java iterators are expected to. For the object-array kind and the byte, int, long and short array kinds, it hands the end-of-data case to an unclearly named helper, `lu2.e`. In the object-array case it then returns null. Callers using it as a standard `java.util.Iterator` cannot rely on the usual signal. Past the end, these kinds should throw `NoSuchElementException`, keeping today's message text and the index handling that keeps `hasNext` false, so exhaustion is reported plainly.

Today `next()` switches on the source kind. For kind 1, the object array, it reads at the current index and advances. If that throws `ArrayIndexOutOfBoundsException`, it steps the index back so `hasNext` stays false, passes the exception message to `lu2.e`, and returns null. The byte, int, long and short kinds first check `current >= length`. If the index is past the end they call `lu2.e` with the index as a string and do not advance. It is unclear what `lu2.e` does or whether it always throws. The compiler clearly cannot assume it does, which is why kind 1 has a `return null` after it. The primitive branches then fall out of the if/else, so they probably return whatever `result` holds. Either way, the `Iterator` contract is not met.

The fix is to throw `NoSuchElementException` directly at each of these points. In kind 1 the throw replaces both the helper call and the `return null`. In the primitive kinds it replaces the helper call. I keep the messages exactly as they are: the caught exception's message for kind 1, and `String.valueOf(current)` for the others. I also keep the index handling: the step-back in kind 1 and no advance in the primitive kinds. I considered guarding kind 1 with an up-front length check like the primitive kinds, but I keep the catch so its message stays what callers see today. I also update the comments that mention `lu2.e`, and the file needs the `NoSuchElementException` import.

Any callers that relied on a null return, or on whatever `lu2.e` did, still need a look. Tests should call `next()` past the end for kind 1 and each primitive kind. Each call should throw `NoSuchElementException`, and for the primitive kinds the message should be the index. `hasNext` should stay false afterwards, and a repeated `next()` should throw again rather than move the index further.